A request that is already on the wire or already answered still reports its leftover retry budget. Other code may then resend or fail requests that are not actually waiting. Only requests that are still waiting should count as retryable: never sent, after a failed send, or canceled for a re-auth.

Today getRetries in AutoAuthContext returns the raw retries counter whatever the status is. A context in STATUS_SENT or STATUS_DONE therefore looks as if it still has sends left. The new comment says CoreService2 resends or fails only the requests that wait. If that code checks the retry count to choose what to act on, it can pick up an in-flight or finished request, which would probably mean a duplicate send or a bogus failure. I make getRetries report 0 while the status is STATUS_SENT or STATUS_DONE. I leave the counter itself alone, so a request that is later canceled for a re-auth still has its real remaining budget.

I considered zeroing the field when a send starts. That would lose the count that a re-auth cancel needs to keep. I also reword the MAX_RETRIES doc, so that it names only a failed send as using up a try. The code that decrements retries and CoreService2 probably need matching changes. Tests should check that getRetries is 0 in the sent and done states, and that after a cancel it returns the preserved count again.